After buying a delivered (manufacturer) item with nothing left to ask, the user should land on that item's own page, and the page should show the item. Today the item page is blank: it has no layout and never loads the item. It also cannot be reached properly from Discover. Users who just paid should see what they bought, not an empty screen.

Right now ManufacturerItemDetailsActivity is a bare AppCompatActivity with no onCreate. Its view model's item is a MutableLiveData<Any?> that nothing fills, so whoever starts it gets an empty screen. I'll make it a BaseActivity that inflates its layout and builds the binding. It should read the item id from the ITEM_ID string extra, have the view model fetch the item through ItemRepository, and fill in name, store and price when the BasicItem arrives. A null item is ignored. The Buy button routes through ViewActionHandler so the checkout sheet opens, and back press gets a BackNavCallback. ItemNavigator currently puts the ItemId object itself under ITEM_ID. A page that reads a string would get nothing from that, so I'll pass itemId.value and keep the extra a plain string everywhere.

PostPurchaseActivity is handed an ItemId under ITEM_ID together with IS_MANUFACTURER. How it forwards the id to the item page still needs a look, because it has to arrive as the string the page reads. If the id is missing it becomes empty, and the page stays without content rather than crashing. The post-purchase test grants contact, notifications and calendar so nothing is left to ask. It then opens the next started activity and asserts "Fruit box" is shown. A checkout test covers reaching the page from Discover and buying from it.